The foreground notification for the alert stream service is created on a channel with no importance at all, so the user does not see the status text ("No connection to the server — checking every 15 minutes"). It should appear quietly, without sound, vibration or badge, but still be visible.

In AlertStreamService, the channel is created only when `nm.getNotificationChannel(CHANNEL)` returns null. It uses `NotificationManager.IMPORTANCE_NONE`, with sound off, vibration off and no badge. At that importance the system hides the foreground notification, so the status text meant for the user never shows up. I'm switching to `IMPORTANCE_LOW`. That makes the notification visible in the shade while still keeping it silent, and the existing `setSound(null, null)` and `enableVibration(false)` settings stay as they are. I'm not raising it further, because default importance would make noise for a status line that only exists to inform.

One edge case: because the channel is only created when missing, an install that already has the `CHANNEL` id keeps its old importance. That probably needs a look, for example a new channel id handled the same way as `OLD_CHANNEL`. In the stream test I'll take the last foreground notification, look up its channel through NotificationManager, and assert that the importance is `IMPORTANCE_LOW`. This sits next to the existing check on the text.